The error callbacks in MyAddressActivityCalendar, and similar spots in the other address and order screens, use misspelled or misleading parameter names such as errrMsg. They make the code harder to read and search. Rename them to clear, accurate names, with no change in behaviour.

MyAddressActivityCalendar has two anonymous callbacks, and each overrides onError(String errrMsg). Both hide the loader with showLoader(false) and pass the message to showAppDialog. The name is a typo. Nothing is broken, but it reads badly and differs from the errorString used elsewhere in the address screens. The same kind of cleanup is needed in the related activities: errrMsg in MyAddressActivity, lag in AddNewAddressActivity, generic i and l in TieUpFormActivity, and a misleading buttonSearch in ThankyouActivity. I'm renaming each one to say what it holds.

Here I change the parameter to errorMessage in both overrides, along with its single use in each. I leave the interface declaration alone. Java doesn't tie override parameter names to the interface, so only local references need updating. The order of showLoader and showAppDialog stays as it is. No test needs to change behaviour; a compile plus the existing error-path checks, which should still show the same dialog text, is enough.